In the calculator-style fee entry screen, the vibrator field is named mVibrator01. The "01" suffix makes it look like there is a second vibrator or that the name is numbered for a reason, but the screen only ever has one vibrator. Readers are left unsure whether something is missing. Please give the field a plain, descriptive name and use it in every key handler. Nothing the user sees should change: each digit, dot and delete key should still play the same vibration pattern and key sound as it does now.

The screen keeps a single Vibrator field, mVibrator01. It is set in the setup code from getApplication().getSystemService(Service.VIBRATOR_SERVICE). Every key handler then calls vibrate with the pattern { 100, 10, 100, 300 } and a repeat index of -1, just before playing its SoundPool sound. That covers btn_0 through btn_9, btn_dot and btn_del. There is no second vibrator and no other numbered sibling field, so the "01" suffix carries no meaning. The other fields nearby, sp, fee, iv_back and the button fields, have no such suffix, which makes this one stand out and suggests a missing counterpart.

The fix is a pure rename to mVibrator. I considered a bigger cleanup while I am in these handlers. The identical vibrate call appears twelve times, and an obvious move would be to pull vibration plus sound into one helper that takes the sound id. That would change the shape of every listener and mix a naming fix with a structural one. It would also be harder to check by eye. Keeping this to the rename means every call site changes by exactly one identifier, and the behaviour is clearly untouched. The helper can follow as a separate step if it is wanted.

The rename has to reach every use, or the class will not compile. That means the declaration, the assignment in the setup code, and the vibrate call in each of the twelve listeners. The field is private, so nothing outside this class can refer to it. That limits the search to this file, and the compiler will catch any use I miss. The alipay and weixinpay buttons are looked up next to the others. Any handlers for them that use the vibrator would need the same update, so I still need to check wherever those listeners are set.

Nothing about the vibration itself changes. The pattern array stays the same in every handler: wait 100 ms, vibrate 10 ms, wait 100 ms, vibrate 300 ms. The -1 repeat index still plays it once. The sp.play calls are untouched and keep their arguments, and so does the fee-text logic that follows each vibrate call. That logic covers the two-decimal limit, the lone-zero check on btn_0, the single-dot rule and the empty-field guard on delete. The existing comments that explain the pattern and those rules stay accurate, because none of them mention the field name.

I want to avoid renaming anything else in passing. The sound ids s0 through s9 and the class name sDlg_calulator are also oddly named. Changing them would widen the change and, for the class, could affect references elsewhere in the project, such as the manifest. Those belong in their own change if anyone wants them. The Chinese comment above the declaration says the field is for vibration. It still fits the new name as it stands.

A unit test cannot tell the old name from the new one. What matters is that behaviour is preserved. A test that presses each key should confirm that the vibrator receives exactly one vibrate call with the pattern { 100, 10, 100, 300 } and repeat index -1, and that the matching sound id is played. The fee text should also still follow the existing rules. Any test code that reached the field by reflection under its old name would need updating, though that is probably unlikely for a private field like this.